The panel set-up job test covers only the first half of the installer's work. A new panel is connected, named, put on a new site, has its record written and syncs its residents, and that is where it stops. Installers also swap a faulty panel for a new one on the same site, and nothing checks that. The test should go on to replace the first panel with a second new one on its site, and show that the replacement takes the old panel's name and residents.

Right now the test connects panel "Hall" and names it "Hall B" on a new site, "Les Lilas". It confirms the sync prompt and waits for BravoActivity, then asserts the panel's name and closes the host. The replace flow on the parametrer screen never runs here, so a break in copying the name or residents onto the new panel would go unnoticed. I'd rather extend this same job than write a separate test, because a replacement needs an existing panel with synced residents on a site, and this test already builds exactly that state.

The plan is to bring up a second stub panel with its own MAC and PIN "5678", giving it the same default name "Hall" a factory panel would have. Then I back out twice to MainActivity, take the "panel not visible" path, and restart the search. I keep clicking the replacement's MAC until the PIN dialog appears, since the scan result can show up before it is clickable. After entering the PIN I validate and land on ConnexionPlatineParametrerActivity. There I clear nomView, pick "Les Lilas" as the site, and wait for the screen to show the empty name before going on. Next I choose "Hall B" in platineReplaceView and validate.

The two navigation backs and the label texts I click depend on screens I should check before relying on them. Whatever the exact steps, the assertions must show that the replacement ends up named "Hall B" and that its residents equal the first panel's. The class javadoc also needs to describe the longer job, and MainActivity has to be imported.